The data-binding classes for the search, suggestion, benefit and room-price layouts still use ad-hoc helpers for setting text and looking up view ids and colours. These helpers are scattered under several package names. The bindings should use the standard AndroidX text adapter and the module's generated R resources, so they compile against one consistent set of references and behave the same.

RecentSearchBinding registers rv_contents at slot 2 through IdRes.rv_contents. On a model change or full rebind (the 0x3 dirty bits), it sets the title through adapters.TextBindingAdapters.setText. Its sibling bindings do the same thing, but the helper lives under different packages: adapters, bindingadapters and binding. Colours also come from a separate ColorRes holder. That scatter is the problem, because each binding depends on a custom helper instead of the framework one. I'll point the id lookup at app.binding3.R.id and the title at androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a local wrapper would just preserve the split.

The slot numbers stay as they are, and only the id source changes. The dirty-flag condition is untouched. What I still need to check is that TextViewBindingAdapter.setText treats a null modelTitle the same way the old helper did, because a null model leads to setText being called with a null title. The other bindings need the same treatment: SuggestItemBinding's click listener, and PriceSubBinding's colours and setBackground call. A test should bind a model with a title and then a null model, and check the title text both times. It should also check that rv_contents is still found.